Our RecyclerView item delegates, such as the "show all" link for mandatory reads, extend an in-house AdapterDelegate base class. A second copy of that base also exists under a different package. We want every delegate to build on the standard AdapterDelegates library base class instead. That removes the duplicated infrastructure and makes delegates consistent, with the same hooks in every module and no visible change in behaviour.

ShowAllDelegate extends our own delegates.AdapterDelegate, typed on TasksListItem.MandatoryReadsTitle, DiffItem and ShowAllViewHolder. It claims items through isForViewType, builds its holder in createViewHolder by inflating ShowAllBinding without attaching it to the parent, and fills it in bindItem. The hannesdorfmann adapterdelegates4 AbsListItemAdapterDelegate takes the same three type parameters and has the same shape, with onCreateViewHolder(parent) and onBindViewHolder(item, holder, payloads). So I can switch the import and superclass and rename the two overrides. isForViewType keeps its signature and the bodies stay as they are. I prefer this to keeping a thin in-house wrapper, because a wrapper would just preserve the duplication I'm trying to remove.

The same swap has to happen in every delegate that uses either in-house base. That includes ScheduledPostsDelegate, FeedEventLoadingDelegate, ReportsDelegate, ImageFirstFeedCardDelegate, GroupMemberAdapter and the private EmptyRowDelegate inside GroupDetailAdapter. Some of these override with MutableList parameters and others with List, so each signature needs a check against what the library declares. I also still need to confirm that the library dependency is declared in every module that now imports it. Once nothing references the old base classes, they can probably go. A test should check that ShowAllDelegate claims only MandatoryReadsTitle items and that the adapter still creates and binds the right holder for each item type.